In the episode list, scrolling quickly sometimes makes a row show the wrong thumbnail. An image meant for an earlier row appears in a row that has been recycled for another episode. Each row should only ever show its own episode's image, so the list stays trustworthy while scrolling.

In onBindViewHolder, the row's image is loaded with Glide. When that load fails, the onLoadFailed listener falls back to Picasso, loading product.getImageUrlHorizontal() into recyclerViewHolder.imageView. The holder is reused across positions, so two things can go wrong. A Picasso fallback started for an old binding can still be pending when the view is rebound and then finish into the new row. Also, a Glide failure that arrives late starts a Picasso load for a product the holder no longer shows. Glide clears its own earlier request on the target when a new load starts, but Picasso knows nothing about Glide's binding.

I'll call Picasso.get().cancelRequest on the image view at the start of each bind, right after the position text is set. That drops any fallback still in flight. In onLoadFailed I'll compare recyclerViewHolder.getAdapterPosition() with i and return true early if they differ, so a stale failure does nothing. I'm not checking the view's tag, because the holder position is what identifies the binding. A test should bind a holder, rebind it to another position, and then fire the old failure; the view must not receive the old product's image.